Adding a page when every page slot is already used should not crash the app or break the page list. After a page is deleted, the title still shows the deleted page's name. It should show the page now on screen, or be empty when no pages remain.

addPage takes a type from 0 to 4 and adds a menu icon and a matching fragment. It also probably stores the name in the fixed-size pageNames array at index pageCount. Nothing checks whether that array is full, so adding one page too many probably fails, or leaves the icon list and fragment list out of step. I could grow the array or switch to a list. The smaller fix is an early return when pageCount equals pageNames.length, placed before any list is touched, so the lists stay in step. The extra page is dropped without notice, which is the trade-off.

The delete path shifts the later names down and decrements pageCount, but never touches titleView. I set the title from pageNames at viewPager.getCurrentItem(), or clear it when pageCount is 0. This relies on the current item being valid after the pager updates, which the adapter's getItemPosition work should support, though that still needs a look. Tests should check three things: adding when full leaves the count unchanged, deleting the page on screen updates the title, and deleting the last page clears it.